Toast calls across the activities pass a bare 0 as the duration to CommonClass.showToastMessage. It works, but readers can't tell what the 0 means. Use the named Android short-duration constant instead, so the intent is clear and consistent everywhere toasts are shown.

In BookmarkListActivity, after a bookmark removal response, the server message goes to CommonClass.showToastMessage with a literal 0 as the last argument. The 0 presumably means the short toast length, since Toast.LENGTH_SHORT is 0. Behaviour is probably fine today, and the issue is readability. A bare 0 could just as well be read as an index or a flag. I'm switching to Toast.LENGTH_SHORT rather than adding a project constant or an overload without the duration, because the Android constant is what the parameter already expects, and it keeps the call signature unchanged. That means this file needs an import of android.widget.Toast.

The same literal appears in many other activities, such as AddressActivity, LoginActivity, SettingActivity, ItemListActivity and CustomerLinkActivity. I'll replace it there too and add the import wherever it isn't already present. Since LENGTH_SHORT equals 0, toast duration should not change. A test can only really pin down that the argument passed equals Toast.LENGTH_SHORT and that the message text still comes from the response's "message" field.